The screen content classes and their callbacks are typed against a set of local, cryptically named function interfaces: W1.f_2 with its h method, W1.c_2 and W1.a_2 for callbacks, W1.e_2, and a separate ComposeFunction1. Code that expects ordinary Kotlin lambdas cannot accept them directly, and readers have to guess what each interface means. The shared pictures and options content, and similar screen pieces, should expose the standard Kotlin function types, so that they plug straight into Compose-style APIs and read clearly. Behaviour on screen must stay exactly as it is.

PicturesScreenContent is one class that renders three screens, chosen by variant: the picture grid for variant 0 and segmented option rows for 1 and 2. It implements W1.f_2 and does its work in h(first, composerArg, changedArg). Inside, remembered callbacks are cast to W1.c_2 for the grid's item content and to W1.a_2 for each option's onClick. Those interfaces are probably nothing more than one-, zero- and three-argument function shapes under unclear names, and other files repeat the same pattern.

I want the class to implement Function3<Object, Object, Object, Object> and rename h to invoke, because that is the method the standard interface declares. I also want the casts to become Function1 and Function0. I could keep the W1 interfaces and make them extend the kotlin.jvm.functions types, which looks like a smaller step. But that keeps two names for the same idea and still forces casts at every boundary, so I am replacing them outright. The three imports needed here are Function0, Function1 and Function3.

This only works if the objects stored by composer.e0 actually implement the new types. ListCallbacks is cast to Function1, and MultiActionCallback and ActionHandler are cast to Function0. If any of them still implement only the old W1 interfaces, the cast fails at runtime with a ClassCastException rather than at compile time, so each of those classes needs checking and converting. The receivers need the same look: V1.a_2.b's content parameter and K.x1.a's onClick parameter must accept the new types. The same change has to reach EditorScaffoldContent, ChatInputContent and NoteComposables, where ComposeFunction1 gives way to Function1 and the lambda passed to V.f_2.b is cast to Function2. The rest of the codebase probably needs a search for any remaining uses of h or i and of the W1 types.

A test should render each of the three variants. For variant 0 it should confirm the grid's content lambda is invoked. For variants 1 and 2 it should click an option and confirm the onClick reaches the settings store or the view model, with the selected state unchanged from today's behaviour. That pins down both the casts and the renamed invoke entry point.